The bus station check crashes when the route lookup succeeds but returns only one route in returl_list. The check should keep working with a single route: take the first one, and also the second only when it exists, so one-route results are still processed.

Right now, when error_code is "0" and returl_list is non-null with size greater than 0, BusStationCheckCoroutine adds returl_list[0] and then returl_list[1] to checkBusStation.element. The guard only ensures at least one entry. So a response with exactly one route throws an index-out-of-bounds on the second access, and the later per-route queries never run. I'll keep the first add as it is, since the size check covers it. For the second, I'll use a bounds-tolerant lookup, getOrNull(1), and add it only when present. Tightening the guard to size > 1 would be wrong, because it would drop valid one-route responses completely.

Lists with more than two entries still contribute only the first two, so that behaviour doesn't change. The comment needs to say the second entry is optional. A test should cover returl_list sizes one and two: the shared list should end up with one and two elements respectively, with no exception.